The connect tests assume the kettle list has exactly one row and open whatever that row leads to. That breaks or passes by accident as soon as the list shows more than one entry or refills late. The tests should pick a kettle by the label its row shows, for example "Tea cloud" or "01A1B2 local". The rename test should also not save before the kettle is actually bound, so it gives the same result every run.

Right now both tests call Home.opened(Home.list()), which just takes the single intent the list screen fires. The first test's name, theOneKettleAwayFromHomeIsConnectedThroughTheRelay, bakes in the assumption that there is only one kettle. Once the list refreshes from the cloud and from the local search, the order of rows and the timing are not fixed. So "the one opened" can be the wrong row, or nothing at all yet.

I want to tap the row whose text matches, using Home.tap(list, "Tea cloud") or "01A1B2 local". That waits for the intended row and checks that it is the cloud or local entry we expect. It is better than indexing a row position, because the row text is the same label that KettleListTest compares through Home.rows. I'm renaming the first test to aKettleAwayFromHome... to match.

In the rename test, saving right away can race the binding. That would probably leave apSsid unchanged or skip the cloud update. So before tapping save_btn I wait, with the existing Home.until helper and a 10 s limit, for Home.bound() to contain Kettles.ID. The same wait-for-bound pattern now appears in KettleListTest.

Home.tap may not exist yet and needs a look in the shared helper. Its failure should be clear when no row with that label appears in time. The assertions themselves stay as they are: MainActivity or ChangeKettleNameActivity opens, the host is the cloud IP, status reaches 3, and apSsid becomes "AK_Tea".